The intro theme picker, like several sibling fragments, extends `android.support.v4.app.g`. It overrides methods named `a`, `e` and `z`, and calls `l()`, `n()` and `t()`. Nobody can tell from these names which lifecycle hook or accessor each one is, and the comments refer to them the same way.

The fragment should be written against the standard support `Fragment` API with its usual lifecycle and accessor names, so it is readable and maintainable. Its behaviour must not change: hidden views animate in only when the page becomes visible while resumed, picking a theme opens `HomeActivty`, and animations are cleared when the view is torn down.

`InitialThemeFragment` currently extends `android.support.v4.app.g`. It inflates `initial_tree_fragment` in `a(...)` and keeps a `WeakReference` to `l()`. It animates the title and grid from `e(boolean)` when the flag is true and `t()` holds, and clears animations in `z()`. The grid click handler writes `WELCOME=false` with `apply()`, then uses `n()` to run on the UI thread, start `HomeActivty` and finish. The meaning of these short names is unclear from the names alone. From how they are used, they read as `onCreateView`, `getContext`, `setUserVisibleHint`, `isResumed`, `getActivity` and `onDestroyView`. I will express them that way, through the standard `Fragment` API.

The fix is to rename to those standard members rather than wrap or alias the cryptic ones. A helper layer would keep the unclear names alive and add indirection for no gain. The comments that mention `e()` and `t()` need updating too, so they keep describing the real guard: `showAnimations` runs only from `setUserVisibleHint` when `isResumed()` is true.

That guard is the key edge case. A `ViewPager` can call `setUserVisibleHint` before `onCreateView`, while `titleText` and `themeGrid` are still null. Requiring `isResumed()` stops `showAnimations` from touching them early. In the same way, `onDestroyView` must keep clearing animations on `titleText` before `contextRef` is cleared, so nothing loads resources against a null context. I keep the ordering inside those methods exactly as it is and change only the names.

The same treatment is needed in the sibling fragments:
- `InitialOneFragment` and `InitialTwoFragment` use the same `a`/`e`/`z`/`l`/`t` pattern.
- `CookingFragment` uses `n()` and `o()` in place of `getActivity()` and `getResources()`, and overrides `i()`, which by its cleanup reads as `onDestroy()`.
- `DistanceFragment` overrides `a` and `z` and uses `n()` and `o()`.

I still need to search the rest of the project for remaining references to `support.v4.app.g` or these short members, or the build will not line up.

Tests should pin down three things:
- The title and grid stay `INVISIBLE` after view creation, and become visible only after `setUserVisibleHint(true)` on a resumed fragment.
- Calling `setUserVisibleHint(true)` before the view exists does not crash.
- A grid click stores `WELCOME=false`, launches `HomeActivty` and finishes the activity.